The interactors that expose coroutine work as RxJava Singles all go through our own wrapper, RxSingles.createSingle. These include complaints, messages, notifications, payments, checking accounts, acquirer choice and new customer. That wrapper duplicates what the kotlinx-coroutines Rx2 integration already offers, so it is one more piece of in-house code to maintain next to the library. We want these interactors to use the library's own coroutine-to-Single bridge directly. Callers must notice no difference: each method still returns a cold Single that runs its task on the default dispatcher once per subscription.

Today every Single-returning method in ComplaintsInteractorImpl passes two things to RxSingles.createSingle. The first is dispatcherProvider.getDefault(). The second is a freshly built suspend-lambda object such as ComplaintInteractor$getComplaints$1 or ComplaintInteractor$sendMessage$1, which captures this and the method arguments and ends with a null continuation. Nothing in these methods relies on the wrapper beyond that call. It is probably a thin pass-through to the kotlinx rx2 builder, but I still need to read its body to confirm it adds no error mapping or scheduling of its own before I drop it.

The simplest move is to call rxSingle from kotlinx.coroutines.rx2 through its Java-facing RxSingleKt class, and to swap the import. rxSingle takes the coroutine context first and the block second, which is the order the wrapper already uses, so each call keeps its arguments untouched. I considered keeping the wrapper and just delegating inside it. That would leave the indirection the task wants gone, so I won't. The same edit applies to the other interactors: ChooseAcquirer, CheckingAccounts, Payments, NewCustomer, Messages and Notification. It probably also applies to further classes that import RxSingles. Once nothing references RxSingles, it can go.

Two points need care. First, these methods declare SingleCreate as their return type, and I have to check that what rxSingle hands back still fits that declaration, or whether the signatures need widening. Second, parameter ordering must stay as it is. In getMessageFile the task takes token before messageId, the reverse of the method's own order, and the existing comment warns about this. The long argument list in sendFirstMessage and createCheck must also be carried over verbatim.

A test should pin the behaviour callers see. Nothing should run until subscription. Each subscription should invoke the underlying task once. The value the coroutine returns should arrive as onSuccess, and an exception the coroutine throws should arrive as onError. Running it against getComplaints and one argument-carrying method such as getComplaintDetail would cover both shapes.